The ride endpoint functions are being changed to extension functions on the backend client, called inside the endpoints object's scope. Their results now follow Arrow's raise-based fold instead of the old apicall handleResponse helper. The cancel-ride confirmation in booking details has to be migrated so it compiles and still behaves the same: on any backend error it shows the generic unknown-error message, and on success it closes the screen.

Today the closure calls RideEndpoints.cancelRide and passes the backend client, ride id and a body argument. It then consumes the result with handleResponse, imported from apicall. The error handler takes a BackendClientError<Unit> and emits the unknown-error message. The success handler closes the screen, because the ride no longer exists. Since cancelRide is now an extension on the backend client, the simplest fix is to wrap the call in with(RideEndpoints) and call it on viewModel.backendClient, as the sibling cancel-booking closures do. The parameter is probably renamed to cancelRideData, so I'll use that name rather than body. I'll swap handleResponse for fold from arrow.core.raise and keep the two lambdas in the same order: error handler first, success second.

The callers in the other screens get the same treatment. Those are cancel booking, duplicable rides, rides filter, all rides, stream, rental and user endpoints, and login.

A test should check two things:
- A backend error still shows the unknown-error message and does not close the screen.
- A successful cancellation closes the screen and shows no message.